The search screen's section headers each decide "show more" through their own separately named helper on SearchViewModel (articles, events, posts, members, groups, folders). They all answer the same question. I want every section to use the one shared has-more-results check so the sections can't drift apart.

SearchPredicateSupplier dispatches on an id. Case 0 already calls SearchViewModel.hasMoreResults. Cases 1 through 5 each call a different helper: hasMoreArticles, hasMoreEventsCheck, hasExtraPosts, hasMoreMembers and isGroupListLong. The default, which catches id 6 and above as well as negative ids, calls hasMoreFoldersCheck. The view model's header lambdas now route through hasMoreResults(groups) and hasMoreResults(hashtags), where they used to compare size with PREVIEW_LIMIT inline. So the old per-section helpers probably now have no reason to exist. I'm pointing every branch at hasMoreResults.

I'm keeping the switch rather than collapsing it. That keeps the id contract and the default-branch behaviour for out-of-range ids the same. Before the old helpers are deleted, they still need a look to confirm none of them compared against a different bound. SearchViewModelCallback gets the same consolidation for its loading and error callbacks. A test should feed every id, including a negative one and one above 5, lists one shorter than, equal to and one longer than PREVIEW_LIMIT. It should assert that each id gives the same answer as hasMoreResults.